Each tap on the report action adds another observer to the series view model's report result. Old observers pile up, so one report can show its result dialog several times. Also, a new observer fires right away with the result of an earlier report. Each tap should react once, and only to its own outcome.

Today the click handler starts the report request and routes its result into viewModel.reportResult. It keeps the disposable so the view model can cancel it. Then it calls observe on activity.serieViewModel.reportResult with a fresh ReportObserver. Nothing removes the observers from earlier clicks, so they stay attached for as long as the activity lives. This is probably LiveData, which replays its current value to a new observer. If so, the new ReportObserver gets the previous report's result at once, before the new request finishes.

Before observing, I'll call removeObservers(activity) on reportResult. I'll also save the current value as a stale marker and wrap the ReportObserver in a lambda that drops any value identical to it. I compare by reference, so a new result object that happens to equal the old one still gets through. I'm not using observeForever or a one-shot event wrapper, because either would mean changing the view model, and the fix should stay in this listener. One edge case: removeObservers(activity) also removes any other observer the activity put on reportResult, so that needs a look. A test should tap twice and check that ReportObserver handles one new result exactly once, and that a value already held before the tap is ignored.